The onboarding page fragment still leans on the old math-fragment base class and on the legacy helper packages: `utils` for show/hide and view binding, and `config` for the ad config keys. Those helpers are being retired, so the onboarding feature needs to build against the app's shared fragment base, the standard AndroidX view-visibility extensions and the app-level ad config access. Users should see no difference. Each page still shows either its image or its looping video, and its title still prefers the remote-config text for its position, falling back to the bundled string.

Today `OnboardingFragment` extends `BaseMathFragment`. It gets its binding through `utils.viewBinding(FragmentOnboardingBinder)` and opts out of a view model by overriding `createViewModel()`. Visibility goes through `utils.show()`/`hide()`. The title reads `OnboardingConfig` through the base class's `adConfigProvider()` with `config.AdConfigKey.ONBOARDING_CONFIG`. Position 1 takes the second title, 2 takes the third, and anything else takes the first, including 0 or a missing argument. A null config or a null title falls back to `getString(resource)`. A page with no image resource gets a default drawable, hides the image, and then shows or hides the player depending on `animResource`.

The need is to move this fragment off the legacy layer without changing behaviour. I'll extend `AppFragment` and pass `R.layout.fragment_onboarding` to its constructor. I'll get the binding through `FragmentViewBindingProperty(this, FragmentOnboardingBinder)` with an empty trailing block, and override `getBaseViewModel()` to return null. Config access becomes `AdConfigProvider.get()?.get(AdConfigKey.ONBOARDING_CONFIG, OnboardingConfig::class.java)`, using the `app.ads` key. The null-safe chain keeps the existing fallback to the string resource when the provider or the config is absent.

For visibility I'm using `isVisible = true` and `isGone = true` from core-ktx rather than copying the old helpers into a new package. They are standard and carry no project-specific meaning. One thing still needs a look: whether `utils.hide()` set GONE or INVISIBLE. If it was INVISIBLE, switching to `isGone` would collapse space in the page layout, and I'd have to pick `isInvisible` for those spots instead. The same applies in `OnboardingCallback`, which hides `playerView` on pages that aren't current. I could have kept a fragment-level accessor for the ad config, but `AppFragment` probably doesn't offer one. Going straight to the provider also makes the three title branches shorter and removes the `run` wrappers without changing which title each position gets.

There are edge cases around the binding. Since the layout now comes through the constructor, I need to confirm that nothing overrides `onCreateView` in a way that bypasses it. I also need to confirm that `FragmentViewBindingProperty` still lets `onDestroyView` touch the binding before it is cleared, because that is where the player is released. The empty trailing lambda should probably stay a no-op, since cleanup is already handled there. A null `arguments` bundle yields a null position, which lands in the `else` branch, the same as before.

The change spreads beyond this file. `OnboardingCallback` drops `utils.trackEvent` in favour of `viewModel.tracker.analyticsLogger.logEvent(OnboardingEvent...)`, and passes an explicit null tag to `UserRatingFragment().show`. `advanceOnboarding` now reads `PAYWALL_CONFIG` through `settings.get(...)` and calls `launchPaywall` instead of `showPaywall`. The activity inflater casts the pager to a plain `ViewPager` instead of `SmoothScrollViewPager`. Whether losing smooth scrolling is acceptable for the `setCurrentItem(..., true)` transition is worth checking by hand.

A test should pin down the title choice for positions 0, 1, 2 and a missing position. It should cover both a present config and a null provider or null title, where the bundled string is used. It should also check that a page with an image shows the image, and that a page without one hides the image and shows the player only when `animResource` is set. Finally, it should confirm that the player is released on view destruction and that the non-current page's player view ends up hidden.